The code that loads the two snore-recording directories in Downloads lists their files through unclear helper names, h_2.c with an extra g() argument. Nobody can tell what these calls do. Listing the files should read plainly through the library's named file API, so the behaviour is easy to check and maintain.

LoadSnoreFilesCoroutine builds two directories under downloads and lists each one with com.blankj.utilcode.util.h_2.c(dir, g(), false). The result goes into a Pair for later use. The names h_2, c and g tell a reader nothing. The false looks like a "not recursive" flag, and g() is probably an accept-all filter, but I can't be sure from the call itself. Another class in the codebase, SoundRecordStateListener, is moving from h_2 and x_2 to FileUtils and StringUtils at the same time. I should follow that and use FileUtils.listFilesInDir(dir, false), which keeps the non-recursive listing without a filter argument. I am not writing a local helper, because the library call already states the intent.

I'll import FileUtils at the top of the file. One thing still needs a check. If the old call returned an empty list for a missing directory, listFilesInDir has to do the same, because the Pair consumers probably expect a list, not null. A test should point both directories at a folder with files and a subfolder, then at one that doesn't exist. It should confirm only top-level entries come back and that a missing directory gives an empty result.